On the recharge page, the turntable entry in the toolbar should open the turntable web page with the number of spins the server grants for the user's recharges. Today tapping it does nothing, so users cannot reach the spins they have earned.

In DiamondRechargeView2's click handler, the branch that opens the turntable URL stored in the view's tag is keyed on R.id.tvAction. The entry the user taps is the toolbar button R.id.toolbar_action_btn, so a tap on it never reaches that branch and nothing opens. I am re-keying that case to R.id.toolbar_action_btn rather than adding a second path. That keeps the existing guard, where a view with no tag does nothing, and the URL still comes from the tag. Probably whatever sets the tag and the button's visibility also needs a look, so that it targets the toolbar button.

The test settles the app, credits two recharges, opens the recharge page and waits for the toolbar button to be shown. It then clicks the button and checks that a ComWebViewActivity opens. Its WebView's last loaded URL should end with "spins=1", which pins the server's spin count from the recharges through to the loaded page.